When the filter configuration JSON file is missing, unreadable, malformed, or has a root that is not an object, loading it should fail with the project's coded, localized error for that file. Today only some of these failures are reported properly. Malformed JSON escapes as an unwrapped runtime exception instead of the usual filter error, and the other messages are plain hard-coded English text.

Right now fromJsonFile in ReportFilterConfigParser throws PremigrationException with literal English strings when the file is missing or when an IOException occurs. When reader.readObject() meets malformed JSON, or a root that is not an object, it throws an unchecked JSON exception. The catch clause only handles IOException, so that exception gets past the method's checked contract, and callers that catch PremigrationException to keep the run going never see it. The fix is to catch JsonException alongside IOException. I'll fold every failure into a single error code, ERROR2013, with the file path as the replacement, so a bad file reads the same as an unreadable one. I'll pass the cause where there is one and null for the missing-file case.

ERROR2013 still has to be defined in the message resources. Callers in SourceInspector that print pe.getMessage() should switch to Utilities.getPremigrationErrorText with the error name and replacements, otherwise the code text shows through. Tests should cover a missing path, malformed JSON, and an array root, and check that each yields PremigrationException carrying ERROR2013 and the path.